The dump camera's site panel cannot edit a draft, toggle dump types, or save. A finished site stays open, so the next photo is added to the same site. The My dumps list also has no way to report all unsent places at once when they lie in different gminy. Users need to edit and save a site so the next shot starts a new one, and to report unsent places in per-gmina packages.

Right now DumpController holds the camera state in _camera, along with its draft. It has locate(ids), which sets the gmina for sites on the relay, and saveEditedSite, which is private in another file and writes the draft under the write lock. Nothing lets the panel change the draft or close the site. I'll add editDraft, which applies an edit function to the current draft and does nothing if there is no draft. I'll add saveSite, which saves and then calls dao.closeSite. It clears draft, panel and near only if the draft still has the same siteId, so a newer site started meanwhile is not wiped. For that, saveEditedSite has to become internal. The camera mode wires onEdit, onType (an xor toggle that raises hazard when it first turns on), onSave and onBack into DumpPanelActions.

For packages, I'd rather not have the UI split places by gmina itself. packagesFor runs locate first and returns null if that fails. It then regroups the sites with Dumps.groups, using photo counts from dao.photos, and keeps only groups with something to send, each wrapped in DumpIsland. DumpPackagesFlow steps through them, and DumpReportFlow gains a next button. Tests should check that a stale save keeps the newer draft, that a locate failure returns null, and that the result has one package per gmina.